The coupon selection screen relies on helpers that the rest of the app is moving away from: a standalone empty-view extension, a toolbar-title extension with left/centre parameters, and refresh-layout calls with opaque one-letter names. These should be moved to the app's shared helpers and the refresh layout's readable API, matching the other coupon and welfare screens. The screen's behaviour must not change: pull-to-refresh reloads coupons, load-more stays off, the empty state still appears, and "不使用" still posts null on "result" and closes. The configuration properties also need to be plain fields that Java callers can set directly.

Today `MeCouponSelectActivity` imports `createEmptyView` from a `stateview` package and `setToolbarTitle` from `win.regin.base`. It calls the toolbar helper with `leftTitle`, `centerTitle` and `centerTvClick`. On the refresh view it calls `K(false)` and `P { ... }` during setup and `u()` and `j()` in `onComplete`. What those single letters mean is unclear from their names. The code around them suggests they disable load-more, set the refresh listener, and finish refresh and load-more, because load-more is never wanted here and `onComplete` is where both spinners should stop. I want to switch to `setEnableLoadMore(false)`, `setOnRefreshListener`, `finishRefresh()` and `finishLoadMore()`, which is how `ChooseCouponActivity` and `WelfareActivity` are being updated.

For the empty view I'll use `ViewHelper.createEmptyView(this@MeCouponSelectActivity)`, which `ChooseCouponActivity` already uses. I'll keep the no-argument form so the default image and text stay as they are. For the toolbar I'll call the base activity's `setToolbarTitle` with `title`, `rightTitle` and `onRightClick`. The "不使用" action moves from a centre slot to the right slot. That matches `ChooseCouponActivity`, which is being switched from `rightText` to `rightTitle`. The click still posts null on "result" and calls `finish()`. The nearby comment still says "centre action", so that wording needs a look.

`condition`, `isSpecialType` and `isShopType` get `@JvmField`, so Java code that configures the activity can assign the fields directly. Any Java caller that uses `setCondition`/`getCondition` or the boolean accessors stops compiling, so I need to search for callers. The existing note still holds: `condition` must be set before `couponList` succeeds. Tests should cover four things. Refresh triggers `getMineCoupon`. Load-more stays disabled. Both refresh and load-more indicators stop in `onComplete`. Tapping "不使用" posts null and closes the screen.